The shared preference helper's accessors all carry a stray "2" suffix. There are getInt2, getString2, getBoolean2, putInt2, putString2 and putBoolean2, and there are no unsuffixed versions beside them. Every caller has to use these odd names, including the base activity, the settings screen and the tests. The suffix suggests some second variant or a different behaviour, and it has none. I want the helper's methods to use the plain names getInt, getString, getBoolean, putInt, putString and putBoolean, with every caller updated. Stored keys, defaults and behaviour must stay exactly as they are.

Today PreferenceHelper exposes getInt2, getString2 and getBoolean2, which read from the private preferences file with a caller-supplied default. It also exposes putInt2, putString2 and putBoolean2, which write through an editor and call commit() without checking the result. In BaseActivity these calls drive several things. The language override on API levels from LOLLIPOP to N_MR1 reads "Settings_Language" with default "en". The review prompt counter "Settings_ShowFeedBackCount" defaults to 1, and the decision flag "Settings_ShowFeedBackDecision" defaults to false. The interstitial counter "ShowAdsCount" is reset to 0 once an ad is shown. Nothing about the "2" suffix changes behaviour. It is only an unclear name that every call site has to repeat.

The need is purely readability. As far as I can tell the class has no unsuffixed overloads, so dropping the suffix cannot clash with an existing signature. The new names also read the same way the underlying SharedPreferences methods do. I considered adding plain-named wrappers that delegate to the old ones, which would let callers move over gradually. That would leave two names for every operation and keep the confusion alive. A straight rename is cleaner, and the compiler flags every call I miss.

The key strings, the default values and the arithmetic around them must not move. In BaseActivity the feedback count is read, then incremented and written back before the modulo-9 check. The "later" button reads the count again and adds one more. The ads count is read, written back as adsCount + 1, and then compared against 8. I will touch only the method names on those lines so the counting that the comments describe stays as it is. The commit() path in the helper stays as it is too. The rename is not the place to change commit's semantics.

Other call sites have to follow: SettingsActivity's language spinner and its switches for child lock, music and the game locks, plus the test class, which seeds and asserts on these keys. Further files probably call the helper as well, such as the screens that check "AdsRemoved" or the game locks. I need a project-wide search for each suffixed name so nothing is left referencing a method that no longer exists.

For tests, the existing MainScreenTest cases already pin the behaviour once they use the new names. Seeding the feedback count at 8 must not show a dialog on the first open, and after the later button the stored count must be 11. Seeding 18 and accepting must store the decision flag as true and start an ACTION_VIEW intent. Turning off "MemoryGameLockEnabled" must drop the Memory entry from the menu. If these pass unchanged apart from the method names, the rename has preserved behaviour.